NetworkUtils, along with other classes in the app, has redundant code that static analysis flags. There are needless toString() calls on values that are already Strings, and locals that are assigned and then returned right away. The wanted outcome is the same behaviour with less noise, so the warnings go away and the code reads more easily.

In NetworkUtils, the loop that finds the first IPv4 address calls address.getHostAddress().toString(). getHostAddress already returns a String, so the toString is a no-op. Both background tasks' doInBackground methods store postData(params[0]) in a local named response and then return it. Neither pattern changes behaviour; they are only clutter that lint reports as redundant. I'll drop the toString call and return postData(params[0]) directly. The comment saying that only the first URL is used stays as it is.

This belongs to a wider cleanup of redundant casts and temporaries across the codebase, such as GuideUiUtils, BatteryIndicator and PlayerUtils. I'm keeping each edit purely mechanical and not reworking postData or the address lookup. One edge case: if there is no IPv4 address, the break is never hit and firstIp4Address keeps whatever value it started with, same as today. Existing tests of these paths should pass unchanged, and no new test is needed for a refactor that preserves behaviour.